Several spots in this helpers class put explicit casts on values whose static type already matches. This happens when reading from `composer.consume(...)` for the content color, the Android view, the configuration and the context, and in one place where `metadata.buffer` is cast to `ByteBuffer` before `getShort`. These casts are noise. They hide which lookups really need a type adjustment and make the Compose code harder to read. I want those casts gone and the behaviour left exactly as it is, so the file reads cleanly and the IDE stops flagging redundant casts.

Right now several call sites wrap a value in a cast that adds nothing. `composer.consume(...)` is probably generic over the composition local's type parameter, so `consume(ContentColorLocals.LOCAL_CONTENT_COLOR)` should already yield a `ColorValue`. The same should hold for `getLocalView()` giving a `View`, `getLocalConfiguration()` giving a `Configuration`, and `getLocalContext()` giving a `Context`. In the table-metadata code, `metadata.buffer` is assigned from `buffer`, and `buffer.getInt(tablePosition)` is called on it nearby. So the `(ByteBuffer)` cast before `getShort(vtableStart)` is redundant as long as the field is declared as a `ByteBuffer`. I still want to confirm each declared type before dropping its cast.

My plan is to remove only the casts the compiler can prove redundant and keep every expression otherwise identical. That means the same `ColorValue.copy` arguments (0.5F alpha, mask 14), the same `vtableSize` assignment, and the same downstream use of `view`, `configuration` and `context`. I'm deliberately leaving `(Density) composer.consume(CompositionLocals.LOCAL_DENSITY)` alone. `CompositionLocals.LOCAL_DENSITY` may be typed differently, for example raw or with a wider type parameter, and I haven't verified it. Touching it could either break compilation or quietly depend on an unchecked conversion. I'd rather handle that one separately once I've checked its declaration.

There is one edge case to watch. If any of these locals is declared with a raw or wildcard type, removing the cast turns an assignment into a compile error or an unchecked warning. A successful compile with no new warnings is therefore the real check. At runtime a cast to the type the value already has is a no-op. Dropping it changes no exception behaviour unless the generic types were lying, and then the checkcast that erased generics would insert would still fail at the same point. No other file needs to change.

For tests, the existing behaviour is what needs pinning. The subtitle text should still render at half the content color's alpha. `ControlRow` should still choose 24 versus 10 dp top padding from `screenWidthDp >= 600` combined with height greater than width. The vtable size read from the buffer should still match what the table parsing expects. A compile-only check plus the existing UI and parsing tests should be enough.